Several helpers used across the order-flow fragments take the object they act on as a plain argument: addToViewDisposables(disposable), hideKeyboard(view), findHttpException(error), findCreateOrderDuplicateException(error). Call sites are inconsistent and awkward inside chains such as .apply { }. The wish is to call these as receiver-style operations on the disposable, view or error itself, with the same behaviour at every call site.

In OrderFlowFragment, Rx subscriptions end with .apply { addToViewDisposables(this) }. loadActiveOrders calls hideKeyboard(it) on the current view. The create-order error handler checks error is aa.a_2, then calls findCreateOrderDuplicateException(error) and findHttpException(error). DeliveryOrderFlowFragment builds a local disposable and passes it the same way. Each helper works on a single object, so receiver form reads better. I'll make them extensions, so call sites become addToViewDisposables() inside apply, disposable.addToViewDisposables(), it.hideKeyboard(), and error.findHttpException(). I'm not keeping the old parameter overloads next to the new forms, because two forms would bring back the inconsistency.

The helpers' own definitions change, so every caller in the project needs updating, including the other fragments. I need to check that addToViewDisposables still adds to the fragment's view-scoped container. That means the extension stays a member extension visible inside the fragment's scope and is not moved to a top-level function. Control flow must not change: the duplicate-order check still runs before the HTTP error check, and the early return is kept. A test should cover that a duplicate-order error opens the existing order and not an error message, and that subscriptions are still disposed with the view.